Once a call connects, the session should poll connection statistics every second for as long as the peer connection lives. It should also tell the callback which audio route is in use, and cap the video bitrate when the remote side answers. After an error, that polling and notification must stop. The session also needs a way to drop to audio-only. The error-reporting tasks must pick their video or audio event codes from whether video is actually being rendered.

Today the session has setMaxBitrate and startAudioManager, but nothing ties them to the moment the remote side answers. Nothing drives periodic getStats calls, and nothing cancels pending work when an error ends the call. The error tasks (JoinRoomErrorTask, ReportErrorAndByeTask, ReportErrorStatusTask) read isVideoCall, signalClient and onCallError. They are being moved to renderVideo, appRtcClient, disconnectWithErrorMessage and ReportUtils. So the session's own helpers should speak in terms of renderVideo too.

I'll keep two Runnable fields posted on mainHandler. The stats one calls getStats and reposts itself after 1000 ms, but only while peerConnectionClient is non-null. That way it dies on its own at teardown, with no separate flag to keep in sync. Holding them as fields rather than anonymous posts lets one removeCallbacks pair cancel both. One catch: starting the stats timer twice would run two chains, though removeCallbacks still clears every pending copy.

After an error, resetting the state sets remoteAnswered, returns callState to WRTC_CALL_STATE_NEW and cancels the tasks, so ICE, statistics and further errors are ignored. On remote connect I mark the call accepted. I start the audio manager only if it doesn't already exist, to avoid a second instance, then apply the bitrate. Switching to audio-only just clears renderVideo, which also flips the 4005/4105 and 4008/4108 report codes. Tests should pin down that polling stops after cancellation or when peerConnectionClient goes null, that a reconnect doesn't recreate the audio manager, and that the report codes follow renderVideo.